Tiles on the board need the textures for every tile state, but today the path-tile and hinted-tile images are not available, and the campaign cell background is only loaded when the language is Turkish. Under any other language that background stays null. Any board that draws it then fails or shows nothing. Every language's component atlas already contains that region. I want all of these cell textures loaded and flipped for every language, so that tile rendering works the same everywhere, whichever language the player has chosen.

At present, `loadRegions` flips a handful of cell backgrounds from `atlasCommon`: wrong, marked and hinted. After that, the component atlas `atlasC` is handled in a language-specific branch. The comment over that branch says that under `tr`, `skipButton`, `campaignCellBackground`, `backIcon3` and badges 11 to 20 are set only there. That means under `en` or any other language, `campaignCellBackground` is never assigned. A tile that draws it would get null.

The tile code also needs per-step images. Path tiles use types 1 to 6 and hinted tiles use 10 to 15, keyed by the step between tiles (as in `LetterTile.setTileType`). There are no fields for those images yet. I'm adding twelve `TextureRegion` fields, `cellImage1` through `cellImage6` and `cellImage10` through `cellImage15`. They are loaded from `atlasCommon` next to the other cell backgrounds and flipped with `flip(false, true)` like everything else here, so they match the flipped coordinate system the rest of the game draws in. Individual fields fit the file's existing style, which names every region explicitly. An array indexed by tile type might be tidier, but the gap between 6 and 10 would leave holes and break with that style.

For the campaign background, I could add an `else` branch that loads it for non-Turkish languages. That would duplicate the line, though. Since every language's component atlas has a `campaign_cell_background` region, the simpler fix is to load it once, unconditionally, before the language split, and drop it from the `tr` branch. The comment over that branch then has to stop listing `campaignCellBackground` among the Turkish-only fields. Otherwise it would mislead the next reader. One edge case: if some atlas does lack the region, `findRegion` probably returns null and the `flip` call throws. That fails early in loading, not at draw time, which I prefer, but it relies on the atlas claim holding. I should check each language's atlas packing before relying on it.

Other callers might still guard on `campaignCellBackground` being null, or pick it only for Turkish. Those spots probably need a look so the new always-present region is actually used. `atlasC` must also already be assigned by the time this earlier block runs. I need to confirm that ordering within `loadRegions`.

For tests, the new Robolectric `AssetManagerTest` loads the manager per language through `AppPreferences2`, pumps `update()` until it completes, and then calls `loadRegions`. It already checks flipped regions, per-language sounds and bundle strings, and font caching. Worth pinning down in addition: loading under `en` must not throw, and, ideally, `campaignCellBackground` and the cell images are non-null and `isFlipY()` under both `en` and `tr`. That catches a regression where the background slips back into a language branch.